The "External player" action on the torrent screen should hand a torrent file to an outside video player as a URL on the app's LAN media server. The player should be able to start while the file is still downloading, including with range requests. Today, only the in-app player's torrent data source knows how to wait for a file's pieces: it asks the engine to start, blocks on each missing piece, and fails with a retryable error on timeout. Served bytes must follow the same rules, because an external player would otherwise read holes of undownloaded data.

TorrentDataSource does all the piece work itself at the moment. In open it builds a TorrentInfo from the metadata and records the info hash, the piece length and the file's offset inside the torrent. If the snapshot says the download has not started, it calls engine.resume() under runBlocking. In read it works out which piece holds fileOffset plus position and polls engine.havePiece every 50 ms in awaitPiece. If PIECE_TIMEOUT_MS (30 seconds) passes first, it throws an IOException that wraps PieceUnavailableException. Only after that does it hand TorrentStreamReader a count clipped to the end of that piece, and the reader just reads the file from the save path.

The media server that the external player talks to also needs to read torrent files at arbitrary positions while the download runs. If the piece logic stays in the data source, the server would either read unfinished regions of the file or need its own copy of the resume, await and clip code. The reader is the part both consumers share, so that is where the logic belongs. I am moving the whole procedure into TorrentStreamReader: lazy metadata lookup on first read, resume if nobody has started the payload, waiting for the piece, and clipping to the piece end. The timeout constant moves there too, onto the reader's companion object. Then the server and the data source behave the same way, and the retryable exception keeps its meaning for the player's loader.

After the move, TorrentDataSource gets simpler. open still validates the file and metadata, throws FileNotFoundException when they don't match the active torrent, and builds the reader. read clips only to the length asked for and to what remains, and leaves piece boundaries to the reader, which may return fewer bytes than asked for. That short read is fine for a BaseDataSource, because it reports the count actually read and the loader calls again. The unused hash, pieceLength and fileOffset fields go away, along with the TorrentInfo, IOException, InterruptedIOException and runBlocking imports and the factory's companion object. The header comment should now describe the reader as the one doing the waiting.

The reader has to resolve metadata on its first read rather than at construction, because the server may build it before metadata is ready. It uses pieceLength == 0 as the "not yet resolved" sign and returns -1 if the URI's hash is no longer the active torrent or the index does not parse. The data source's existing `read < 0 → END_OF_INPUT` path covers that case. The reader also returns -1 once the position reaches the file's length. An interrupt during the wait must still become an InterruptedIOException so cancelled loads stop promptly. The resume moves from open to the first read. That is a small timing shift, but the player reads right after opening, so it should not matter.

The media server itself, with token handling, ranges and the external-player intent, is separate work in other files. It should build a TorrentStreamReader per request and map -1 and the exception to suitable HTTP responses. That mapping still needs a careful look. I should also check whether anything else referred to TorrentDataSourceFactory.PIECE_TIMEOUT_MS.

For tests, the existing Watch now job should keep passing against a swarm that is still seeding, which shows the data source still waits correctly. A new job should press External player, take the ACTION_VIEW URL and check four things against the seeded bytes. A 206 response with the correct Content-Range, a full GET that matches the whole file, 416 for a range past the end, and 404 for a token the server never issued.